The Android Auto click handlers route toasts and analytics through scattered wrappers. Here that is toasts.Toasts for the store-redirect message and helpers.EventHelpers for tracking the favourite-search click. The car toasts should go straight through the car app library's own CarToast, and event tracking should use the app's common tracking entry point, so that screens behave the same way and the helper layers stop spreading.

In ClickAction2 one branch starts the store from SettingsAccountServicesActivity. It then shows string 2131951629 for a long duration through toasts.Toasts.create on the CarContext and launches the home-navigation coroutine. The default branch tracks "aa_search_click_favorite" through helpers.EventHelpers.trackEvent and then runs a search with text 2131952714. Other handlers such as ClickAction and NavigationActionHandler already move from CarToasts and ToastCompat to androidx.car.app.CarToast.makeText, so I'm doing the same here rather than keeping a separate wrapper. For tracking I'm switching to app.events.ActionParser.trackEvent with the same arguments: the event name, two nulls, 28 and searchScreen.analytics.

Each call keeps its resource ID, duration and argument order, so nothing a user sees or gets logged should change. I still need to check that ActionParser.trackEvent really takes this signature and that any leftover uses of the old helpers elsewhere move over too. A test should check that the store branch shows the toast and launches navigation, and that the favourite-search click fires the event once before the search runs.